The view binding classes (SimpleLoginListBinding among them) implement an unclearly named interface, b_2, and look up child views through c_2.a. This makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract and lookup, with binding behavior unchanged.

SimpleLoginListBinding implements b_2 and finds its one required child, the RecyclerView with id g_2.f1, by calling c_2.a(view, id). From the call sites across these binding classes, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I'm switching to those AndroidX types directly rather than renaming or wrapping the yb helpers, since a wrapper would only add another layer of indirection. The same edit goes into ListStubBinding, LoginListBinding, RecyclerListBinding2, RecyclerLayoutBinding and DefaultMenuSettingsBinding. I still need to check that the viewbinding artifact is on every module's classpath and whether anything else references yb.b_2 or c_2.

The bind logic keeps its order. The list is checked first and the cast to ConstraintLayout comes after, so a missing list is still reported before a wrong root type. Tests should pin that down. They should also check that a missing list produces an error naming its id, and that a valid layout yields a binding whose root is the passed view.